The screen's onCreate calls setVolumeControlStream with a bare literal 3, and a comment has to explain that it means the music stream. Readers should see the intended audio stream named directly. Hardware volume keys must still adjust media playback volume, as they do now.

Right now the activity calls setVolumeControlStream(3) right after the refresh-animation setup, and the comment above it explains that 3 is the music stream. The number works, but anyone reading it has to trust the comment or look the value up. The fix is to pass AudioManager.STREAM_MUSIC. That needs the android.media.AudioManager import, which goes next to the other android.media import, RingtoneManager. Once the constant names the stream, the comment only needs to say what the call is for, that the volume keys control playback volume. The part repeating the number can go.

The constant has the value 3, so behaviour is unchanged. I'm not adding a helper or a shared constant, because the framework already provides the right name. The sibling radio activities use the same literal, so they should get the same treatment for consistency. Testing is trivial: a check that the activity's volume control stream equals AudioManager.STREAM_MUSIC after creation would pin it down.